Several Robolectric tests each carry their own loop that idles the main looper until the cleaning flow opens the result page. The loops differ in step size, iteration count and matching rule, so the wait is duplicated and inconsistent. Waiting for the result page should behave the same in every test and be bounded by real time.

Right now PhoneBoostPowerSaveTest.runToResult loops up to 120 times. Each pass checks getNextStartedActivity for a component ending in "FCResultActivity", idles the main looper by 500 ms and sleeps 5 ms. FC1JunkCleanActivityTest has its own runUntilResultPage: 600 passes of 100 ms idling, a 10 ms sleep and an exact class-name match. Phone already has idleUntil, which is bounded by real time but steps only 100 ms. I'll add Phone.idleUntilResultPage, built on idleUntil, and switch idleUntil to 500 ms steps so it keeps the faster pace the power-save test used. Any other idleUntil callers probably need a look, since their simulated time now moves five times as fast.

The new check matches names ending in ".FCResultActivity". The leading dot stops it from matching a class whose name merely ends in FCResultActivity. It still pulls started activities one per check and keeps only the result page. In runToResult I'll give it 30000 ms, fail with "no result page" on null, and otherwise return the intent_key_result_head_model extra. That lets me drop the ShadowLooper and TimeUnit imports. The junk-clean tests get 20000 ms. Each test should still assert that the result page arrives within its limit.